In `getBase64FromBlobData`, the local that holds the formatted current date and time is named `dateFormat`. That name reads like a formatter object, not the timestamp string. The local should be renamed so its meaning is clear, with the saved PDF's file name and location unchanged.

Right now `getBase64FromBlobData` formats `new Date()` with `DateFormat.getDateTimeInstance()` and stores the resulting string in a local called `dateFormat`. That string goes into the download path, "/download_" plus the timestamp plus "_" plus ".pdf". The name suggests a `DateFormat` instance, and it sits right next to the `DateFormat` class, so a reader can easily misread the line. I'll rename it to `dateTime`, which says what the value is. It is a pure rename within the method: the formatting call, the path pieces, the `convertBase64StringToPdfAndStoreIt` call and the toast all stay as they are.

I'm doing the same kind of cleanup elsewhere in this pass. That includes `isMI`, `deface`, `c2`, `intent2`, `message2` and the `error` parameter. Nothing outside the method refers to this local, so no other code needs to change. A test, if I write one, should only confirm that the generated file path keeps the same shape as before.